The click handlers in ContactActivity's companion object have opaque, numbered names like lambda$setupContactActions$3. Nobody can tell from the name which button a handler serves, and ContactClickListener's switch pairs indices with these numbers, so mapping a case to its button takes careful counting. The handlers should be renamed after the action they perform, so the code reads clearly and is safer to extend.

Right now the companion object exposes seven @JvmStatic functions. Each takes the activity and a View and forwards to a member such as onDialClick or onWebsiteClick. Their names are lambda$setupBackButton$1 and lambda$setupContactActions$0 through $5. The suffixes say nothing about the action, and they line up only loosely with the switch in ContactClickListener. There, case 0 is back, 1 through 5 map to suffixes $0 to $4, and default maps to $5. So case numbers and suffixes are off by one, and anyone adding a button has to count carefully. I'll name each function after the click it handles: back, dial, email, Instagram, LinkedIn, Upwork, website. The bodies don't change. The same cleanup applies to BookmarkActivity, HistoryActivity and MainActivity. In HistoryActivity and HistoryActivityClickListener the reversed index-to-suffix warning comments can then go.

Because these are @JvmStatic and called from Java listener classes by name, each rename must land in the same step as its call site in the matching listener's switch. Otherwise the build breaks. Any other callers should probably get a search too. Behaviour doesn't change: every case still dispatches to the same member, and default still opens the website. A test should click each contact button and assert that the expected intent or finish happens. That pins the case-to-handler mapping, which is the part a rename could silently scramble.